Several Robolectric tests each set up the simulated Android environment by hand, and each does it its own way. Some build and point a PushRelationServer. Some shadow the ConnectivityManager with a connected Wi‑Fi ShadowNetworkInfo. Some mark external storage as mounted through ShadowEnvironment. This setup is verbose and repeated, and it drifts from file to file. We want one shared, readable way for a test to say "this is a normal device" or "give me the push relation server". Tests should then read as intent, and future changes to that setup should be made in one place.

Right now DeviceManagerActivityTest does two kinds of setup inline. The push test builds a new PushRelationServer and calls point() on it. The add-menu test casts the connectivity system service, shadows it, and hands it a connected TYPE_WIFI ShadowNetworkInfo so the online-add path runs. The toast msg_online_nowlan shows the app refuses that path without Wi‑Fi. The same Wi‑Fi block sits in SettingDevicesTest, and the push-server construction sits in GCMPushUtilTest and PushRegisterIntentServiceTest. LiveActivityTest, LiveFragmentTest and PlaybackFragmentTest each call ShadowEnvironment.setExternalStorageState for mounted storage.

I'll put this behind a small helper, AndroidHost. pushServer() returns a pointed PushRelationServer. device() sets up what an ordinary phone looks like: Wi‑Fi connected and external storage mounted. I could write one helper per condition, such as wifi() and storage(). But the tests don't care which piece they need. They just want a plausible device, and one call makes that clear. The cost is that device() sets state a given test doesn't use, which is harmless here. The callers keep their existing try blocks and the teardown of the server, since pushServer() only replaces construction and pointing.

Order still matters in the add-menu test. device() has to come after the assertion that the toast appears without Wi‑Fi, so the no-WLAN branch is still exercised before connectivity flips. After the swap, the unused imports go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Environment and ShadowEnvironment. Where Context is no longer needed, that import goes too. The existing assertions pin the behaviour: OnlineDeviceActivity starts once Wi‑Fi is up, and the relation server unbinds the kit.